The `StringWithObjectAdapter2` adapter for `PageQueryNode` builds and writes the node through a property called `data`. The model class now names that property `resultFragmentData`, so the adapter no longer compiles against it. The adapter should read into and write from the renamed property, with no change to behaviour.

Today `fromJson` reads `possibleTypesName` and then fills the node's fragment payload by passing the result of `RecordAdapter.fromJson` to the `data` parameter. `toJson` writes the type name with `StringAdapter` and then hands `value.data` to `RecordAdapter.writeRecord`. The `PageQueryNode` model is being reshaped, and the fragment payload property is now `resultFragmentData`. That breaks both the named constructor argument and the property access. The same kind of field renaming is probably going on across the other adapters in this package.

The fix is a pure rename in both directions: the constructor argument in `fromJson` and the property read in `toJson`. I keep the `RecordAdapter` calls and the ordering exactly as they are, so the JSON shape does not change. I still need to check for other callers of `PageQueryNode.data` elsewhere in the project. A round-trip test should pin this down: decode a node, encode it again, and confirm that `possibleTypesName` and the record payload come through unchanged.